The fragments that share SharedViewModel (scan, search, PDF viewer, recents, merge, lock and probably others) each build their view-model lazy through a helper in the Z5 package named a_2.l, whose name says nothing. They also type the field as the concrete ViewModelLazy class. Readers can't tell what the helper does, and every screen depends on it. The fragments should get their shared view model through the standard AndroidX fragment mechanism, and the field should be declared only as a Lazy.

Right now ScanDocsFragment's constructor builds an ownerProducer lazy from PdfPageLambda. It wraps that in a ViewModelOwnerLambda and passes both, with the SharedViewModel KClass, to a_2.l. The result goes into a public field typed ViewModelLazy. The call already takes the fragment, the class and an owner-store producer, which matches the argument order of FragmentViewModelLazyKt.createViewModelLazy, the function `by viewModels`/`activityViewModels` compile down to. So I'll call that function directly with the same arguments, which keeps the same owner lambda and therefore the same store. I'll drop the a_2 import rather than reimplementing the helper locally.

createViewModelLazy returns kotlin.Lazy, not the concrete ViewModelLazy. So I'll widen the field to Lazy and remove the androidx.lifecycle.ViewModelLazy import. Anything that reads sharedViewModelLazy through getValue() keeps working. Callers relying on the concrete type still need a look. The same edit goes into SearchFragment, PdfViewerFragment, RecentsFragment, MergePdfsFragment, LockPdfFragment and the other fragments that use the helper, each keeping its own lambda indices. I haven't checked whether a_2.l adds extras or factory behavior the AndroidX default lacks, so that needs confirming. A test should check that two fragments in the same activity resolve the same SharedViewModel instance, and that it survives recreation of the fragment.